The brand-icon lookup class still builds its name-to-drawable table and normalizes display names through a set of in-house helper classes for maps, pairs, string replacement and null checks. These duplicate what the Kotlin standard library already provides, and other classes in the app are being moved onto the standard library too. Keeping this file on the old helpers leaves two parallel utility stacks, with mismatched pair types in one table. Move this class onto the standard library while keeping the same keys, the same icons, the "telvetor" fallback and the same name normalization for every input.

Today the class builds `iconsByName` with `MapUtils.mapOf`. The entries come in two styles. The earlier ones are `new Pair<>(name, Integer.valueOf(R.drawable...))` with `Pair` imported from `tuples`. From "opera" onward they are `CollectionCopy.pair(name, R.drawable...)`. The lookup helper lower-cases the incoming name. It turns spaces, slashes, dots and hyphens into underscores with nested `StringHelper.replace` calls, turns "(" into "_", drops ")", and then looks the result up in the map. The parenthesis checks go through `StringUtils.indexOf(replace, "(", 0, false, 6)`, and I can't tell what the trailing 6 means.

The need is consistency. The neighbouring classes are moving to the Kotlin standard library: `MapsKt`, `kotlin.Pair`, `StringsKt` and `kotlin.jvm.internal.Intrinsics`. Leaving this file on the in-house versions keeps two utility stacks alive. The map is also the riskiest spot. `mapOf` takes one pair type, so switching the import to `kotlin.Pair` means every entry has to produce a `kotlin.Pair`, including the ones written in the `CollectionCopy.pair` style. I'll keep the existing `new Pair<>(...)` entries as they are, since they pick up `kotlin.Pair` through the import. I'll rewrite the helper-style entries as `TuplesKt.to(name, R.drawable...)`, the standard equivalent. Its arguments are generic, so the int resource ids autobox to `Integer` just as the explicit `Integer.valueOf` does in the upper half. I'm not rewriting the upper half into `to` calls because that would churn lines without changing anything.

For the string work, `StringsKt.replace` and `StringsKt.indexOf` are Kotlin functions with a default `ignoreCase` parameter. Called from Java that default isn't available, so each call has to pass `false` explicitly. That is also the right value: the input is already lower-cased and the patterns are punctuation, so case sensitivity makes no difference either way. The four-deep nested replace keeps its order, so "Google Play-Music" still becomes "google_play_music". The parenthesis handling keeps the same `>= 0` guards, so "Jira (Ops)" still ends up as "jira__ops". The `text.StringUtils` import stays, because other code in the file may still use it. Whether it is still needed at all is worth checking before I drop it.

On edge cases, the comment on the table warns that a repeated key silently keeps only one value. The Kotlin `mapOf` should behave the same, with the later entry probably winning, so I'll keep that comment. The "telvetor" entry has to stay last and present, because it is the fallback for every miss. Names with no parentheses skip both extra replace steps, as before. A name made only of separators collapses to underscores and misses, falling back as it does now.

In this file, the imports for `DefaultConstructorMarker` and `Intrinsics` move to `kotlin.jvm.internal`. Any code further down that uses them has to keep compiling against those types. The build also has to have the Kotlin stdlib on the compile classpath, which probably needs a look. Other callers of the old `MapUtils`, `CollectionCopy` and `StringHelper` should be found before anyone considers removing those helpers, but that is out of scope here.

A test should pin the behaviour rather than the implementation. Take a key from the `new Pair` half such as "adobe_xd" and one from the `to` half such as "opera", and check both resolve to their drawables. Check that "Adobe XD", "Google Play-Music" and "Jira (Ops)" normalize to the documented keys. Check that an unknown name returns the "telvetor" icon. I'll also assert that every key maps to a non-null id, which catches an entry whose pair type didn't convert cleanly.